The password input view interface has method names that do not match what the methods do. The account is read through a method called "region", and the verification code through one called "password confirm". The phone-or-email flag comes from a "min length" getter, and the register-or-reset mode from a "password type" getter. Errors are shown through a "set password" call, and a method named as if it enables the submit button actually toggles its loading spinner. Anyone reading the presenter or the activity is misled. The interface and its implementation should be named for what they really do, with behaviour unchanged.

Right now IPasswordInputView only makes sense with its doc comments. getRegion returns the username, which the presenter uses for both account and email. getPasswordConfirm returns verificationCode. getMinLength returns 1 when phoneType is set and 0 otherwise. getPasswordType returns mode. setPassword writes the error into errorView. setSubmitEnabled passes its flag to submitButton.setLoading, and there is even a comment explaining that mismatch. The presenter calls setSubmitEnabled(true) right before registering or resetting, which reads like "enable the button" but actually starts the spinner.

I want a pure rename: getAccount, getVerificationCode, getAccountType, getMode, showError and setSubmitLoading. Once the names say what the methods do, the "The account", "The verification code" and "Shows an error" comments become redundant and can go, along with the spinner comment in the activity. I'll keep the comments that record value meanings (1 phone / 0 email; 1 register / 3 reset), because the names don't carry those. I'm not turning the ints into enums. That would change the switch logic in the presenter and widen the scope beyond naming.

Every call site needs to follow. In the activity that means the overrides plus the internal setPassword calls in the keyword check, the text watcher and onResult. In the presenter it means the constructor, the mode switch, the error callback, loginWithPassword and registerAccount, and the comments that mention the old names. Other implementers of the interface, if there are any, probably need a look. No behaviour should change, so a test should pin the existing mapping: getAccountType returns 1 only for phone flows, mode 1 and mode 3 each set the loading state and start their flow, and onError puts the message into the error view.